On the consumption itemized list, scrolling to the bottom to load the next page shows nothing new: only pull-to-refresh ever puts rows on screen. Later pages should append beneath the existing rows, while a refresh still replaces the list.

In the success branch of the request callback, everything, including parsing "data" and calling adapter.addAll, sits inside if (isRefresh). A load-more response therefore succeeds, and pageIndex stays advanced, but the rows are thrown away. I will take the parse-and-add path out of that guard and make only adapter.clear() depend on isRefresh. I prefer this to adding a second, mostly duplicated branch for load-more. An empty "[]" page still leaves the current rows untouched in both modes, and the failure path that undoes the addToBottom increment stays as it is.

Appending pages exposes a detail in the adapter. Each page apparently ends with a balance row, so its addAll has to drop the last row of the previous page before appending. After a refresh, the clear probably empties the list, so there is nothing to remove. I still need to confirm that clear resets that same list. Tests should cover three cases: page 2 appends after page 1 without page 1's trailing row, a refresh replaces everything, and "[]" changes nothing.